UnitForm builds its change set and runs its checks through small helper types whose names say little about what they do. SqlArgs does string trimming and blank checks, CollectionSizes builds lists, and JsonMapBuilder's put takes the value before the key. Anyone reading diff, putLatLng or isValid has to look these up before the code makes sense, and the reversed argument order invites mistakes. I want UnitForm to use the standard Kotlin string and collection functions and the kotlinx.serialization JSON object builder directly. The JSON it produces and the validation results must stay exactly as they are today.

UnitForm's diff method builds a JSON object holding only the fields that differ from another form, which it treats as the old state. The text fields go through addChangedField. That method compares trimmed values and writes the trimmed value, so " Main St " against "Main St" adds nothing. The other fields have their own rules. kind is compared exactly, without trimming. photos is written as a boolean. A payMode that became null is written as JSON null. Each shift start is normalized with ShiftTimes.normalize: an empty result becomes JSON null, and a null result (not a valid time) is skipped. putLatLng writes lat and lng when the coordinates are valid and writes nulls for both otherwise. isValid requires all of the following:
- the name is non-blank and at most 80 characters after trimming;
- kind is in kinds;
- the coordinates are not InvalidCoordinates;
- both shift times normalize.

The problem is readability. Every one of these steps goes through thin helpers: SqlArgs.trim and SqlArgs.isBlank, CollectionSizes.listOf, JsonFields.putBoolean, JsonNullValue, and JsonMapBuilder with put(value, key). None of the names describes its job. The value-first order of put is the opposite of every JSON builder a reader already knows. The standard equivalents already exist, so I will use them: StringsKt.trim and isBlank, CollectionsKt.listOf, JsonObjectBuilder with put(key, value), JsonNull.INSTANCE, and JsonElementBuildersKt.put for the boolean.

I could instead keep the helpers and give them better names. That would still leave a private builder that duplicates kotlinx.serialization's, plus wrappers around functions the standard library already offers. Dropping them removes a layer and makes these call sites look like ordinary Kotlin JSON code.

The risky part is the argument swap on every put, so I need to flip all of them. The key is a String and the value is a JsonElement, so a call left in the old order will not compile against JsonObjectBuilder. The compiler therefore catches a missed site instead of letting keys and values get crossed at runtime.

The behaviour details need care in a few places:
- StringsKt.trim returns a CharSequence, so the toString calls stay. The comparison in addChangedField has to remain on strings, not on CharSequence identity.
- The boolean put takes a boxed Boolean, so I box photos explicitly.
- The null cases for pay_mode, shift_start, shift2_start, lat and lng all move to JsonNull.INSTANCE. These must keep producing JSON null and not an omitted key.
- The kinds and payModes lists keep the same entries.

Both addChangedField and putLatLng are public and take the builder as a parameter. Changing that parameter type from JsonMapBuilder to JsonObjectBuilder means every caller outside this class has to change too. I still need to search the project for them, and for any other users of JsonMapBuilder, JsonFields, SqlArgs or CollectionSizes that should move the same way or can then be removed.

Tests should pin down diff output field by field:
- trimmed-equal text gives no key;
- a changed name gives the trimmed value under "name";
- a changed kind that differs only by whitespace is still reported;
- a flipped photos gives a JSON boolean;
- payMode changed to null gives JSON null under "pay_mode";
- a blank shift gives null;
- an unparseable shift gives no key;
- a shift written as "7:00" against "07:00" gives no key.

putLatLng should give numeric lat and lng for valid coordinates and nulls otherwise. isValid should accept a trimmed name of exactly 80 characters and reject 81, reject a blank name, and reject a kind that is not in kinds.